Several imports in this DI module still point at old package locations. RemovePinUseCase, OnBoardingEvent, OnBoardingState, CommonDataEventDispatcher and LiveDataStateObservable have moved to new packages, so the module no longer resolves them and the build breaks. Point these imports at the current packages so the module compiles and binds the same classes as the other DI files.

This file wires side effects and stores for Koin. It imports RemovePinUseCase from app.pincode.usecase, the onboarding event and state types from us.calrivo.onboarding.controller, and the dispatcher and observable from us.calrivo.udfandroid. The same classes are being consolidated elsewhere. Other DI files are switching to app.pin3.RemovePinUseCase, app.onboarding2 and udfandroid, and they come from scattered sources such as pin, events, dispatcher and app.dispatch. For this file it is only a matter of changing those five imports. No call site changes. I'm not adding typealiases or keeping re-exports in the old packages. That would leave two names for one type and invite mismatched Koin bindings, because lookups are by class key.

Edge cases: the other imports here, such as app.pincode.domain.PinCodeRepository and app.dispatch.ScreenEventLambda, stay as they are. I still need to check that no other file imports the old onboarding and udfandroid paths. The test is that the project compiles. A Koin module check should also confirm that the dispatcher and RemovePinUseCase lookups resolve.